When TrafficActivity is recreated, for example after a rotation or after the process is restored, it always builds fresh bus and drive fragments. The fragments the system has already restored are left orphaned, which can duplicate fragments or lose their state. The activity should reuse the restored fragments.

Right now the setup code in TrafficActivity always sets busFragment and driveFragment to new instances, then adds them to the list that backs the tabs. After a configuration change, the support FragmentManager has already recreated the previous BusFragment and DriveFragment instances. The adapter probably finds those by tag, while the activity holds references to the new, unattached objects. Any calls the activity makes on busFragment or driveFragment would then hit fragments that are not on screen.

I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. It falls back to constructing a new fragment only when nothing was restored. I match by type because there is exactly one fragment of each class, so no tag scheme has to be threaded through the adapter. If more than one instance of a class ever existed, this would pick the first, which is acceptable here. A test should recreate the activity and check that the references point at the attached, restored fragments rather than new ones.